The user view model no longer matches the API provider it calls. Every request in it still goes through `ApiProvider.get()` and uses method names such as `loginByCode`, `emailLogin`, `resetPasswordByEmail` and `logout`. The provider is reached through its `instance` and declares differently named methods, so the view model falls out of step and probably does not build. The provider's methods also return nullable responses, which clashes with the non-null response types the view model's `request()` overrides declare. Each user flow (login, email verification, key-value lists, password reset, version check, uploads and the rest) should reach its endpoint again, with non-null response types.

Today each callback in this view model builds its call as `ApiProvider.get()` followed by a name that fits the screen flow. Examples are `loginByCode(phone, code, type)`, `getKeyValueOptions()`, `checkAppVersion(isForce)` and `getUserInfo(type, companyId)`. The provider is reached through `instance` instead. Its methods are named for the requests they execute: `sendSmsCode` runs a `SmsCodeRequest`, `verifyEmail` an `EmailVerifyRequest`, `queryUrl` a `UrlQueryRequest`, and so on. All of them currently return `BaseResponse<...>?`. So the view model and the provider disagree on both the entry point and the method names. Even with the names fixed, the bodies that read `baseResponse.code` and `baseResponse.success` directly would not accept a nullable receiver.

I want the provider's return types to be non-null. `execute` probably either returns a response or throws into the helper's error path; I still need to confirm that before relying on it. Keeping the nullable types would push `?.` and `?:` into every `request()` and blur a missing response into a failed one. I also won't add old-name aliases to the provider, since that would leave two names for each endpoint. The other API classes here (`MapApi`, `EnterpriseApi`) get the same non-null treatment. `KeyValueLoader` moves from an untyped `request(): Any?` to a typed `BaseResponse` and overrides `onData` rather than `onSuccess`, so this view model stays consistent with them.

Each call is matched to its provider method by argument shape, and the two key-value calls change their declared type to `BaseResponse<List<KeyValueData>?>` to match the provider. Several pairings need a second look rather than trust:
- `logout(account)` lands on `queryUrl(account)`, whose parameter is called `url`.
- `resetPasswordByEmail` lands on `register`. The provider's own comment describes that method as registration by email, with `resetPassword` being the phone variant. I need to confirm that `RegisterRequest` really is the endpoint the email reset flow expects.
- `checkAppVersion(isForce)` now feeds a parameter named `isApp`.
- The earlier `sendSmsCode(phone, type)` becomes `queryPhoneType`, while the three-argument login call becomes `sendSmsCode`.
If any of these is semantically wrong, the fix belongs in the mapping, not in the view model's handling.

Behaviour inside the callbacks stays as it is. The code login still needs both `code == 1` and `success == true`. Email verification and the two code-sending flows check only `success`. The fixed success toast still comes before the callback. `type` and `companyId` are still forwarded, nulls included. `uploadFile` keeps its name and only changes entry point; its optional third argument is `form` in the provider, and the view model passes `from`.

Beyond this file, every other caller of `ApiProvider.get()` or of the old names probably needs the same treatment. Callers of `EnterpriseApi`'s renamed `queryString` and `queryKeyValues` also need a look. So do callers of the certificate API, whose types move to `MutableList` behind an unchecked cast. Any code that null-checked these responses can drop those checks.

Tests should pin each view model method to the request class it ends up executing, especially the questionable pairings above. They should check that the code login goes to the error branch when `success` is true but `code` is not 1. They should show that email verification succeeds on `success` alone, whatever the code. Finally, they should confirm that null `type` and `companyId` reach `AppUserRequest` unchanged.